The result callback's hook named onComplete actually runs when a request subscribes, not when it finishes, so presenters that show loading dialogs there read as if the dialog appears after the request. Rename the hook so it reflects when it really fires.

CallbackSubscriber.onStart calls super.onStart() and then callback.onComplete(). Every presenter's anonymous ResultCallback, including both in CircleListPresenter, puts its "show loading dialog" logic in onComplete: here it is empty for the follow toggle and shows the dialog when type == 2 for the user circles request. The behaviour is right, since the dialog should appear as the request starts, but the name says the opposite. That invites someone to put completion work there, or to "fix" it by wiring it to onCompleted, which would move every dialog to after the response.

So I rename the interface method to onStart and leave its timing alone, rather than moving the call into a completion path. Because ResultCallback is an interface, the rename breaks every implementor at compile time. All presenters change together, along with the CallbackSubscriber comment. Inline comments that still say "once the request completes" need a look too. A test should check that subscribing fires callback.onStart before any onNext, and that type 2 shows the loading dialog at subscription.